The godly liquid's fog override touches the camera's entity even though it never uses it. Because of that it cannot be invoked without a real Camera, and the test has to build one from a player. The fog should depend only on the render distance, so callers like tests can pass no camera.

Right now modifyFogRender in the godly liquid's client extension does a few things before it sets the fog. It reads fogData.environmentalStart and environmentalEnd into locals that are never used. It fetches camera.entity() and calls level() on it, then throws the result away. After that it sets environmentalStart to 0 and environmentalEnd to Math.min(48f, renderDistance). The dead entity access is the only thing that dereferences camera, so a null camera throws before any fog is written. That makes the test construct new Camera(player) just to get past it.

I'll delete the unused locals and the entity lookup, and drop the now-unused Entity import. I'm not adding a null check, because nothing in the method needs the camera. The fog values stay exactly the same. The test can then pass null for the camera and drop its Camera import. It should still assert that environmentalEnd is 48 when renderDistance is 200.